In AdConfig, the private helper that compares a collect type against a threshold is named `gt`. That reads as "greater than", but the check is inclusive. The name misleads anyone reading the threshold methods. The parameter of `getParams` is also just `cls`. Both names should say what they mean, and behaviour must stay exactly the same.

The public checks in AdConfig (`isAboveMinimum`, `getMaxCount`, `isWithinLimit`, `isBelowCeiling`, `isWithinBound`) all call a private static `gt(x, y)`. That helper returns `x >= y`, so equality passes. A reader skimming `gt(collectType, this.params.firstThreshold)` would assume a strict comparison and could misjudge the boundary. One option is to change the body to `>` so it matches the name. That would alter every threshold check at the equal value, which is not the goal. Renaming the helper to something inclusive, such as `isAtLeast`, keeps the semantics and makes the boundary obvious at each call site. Because the helper is private and static, the rename touches only the five callers here.

While I'm in the file, I'll rename the `getParams` argument from `cls` to `listenerClass`. It is assigned to `params.listenerClass`, so the new name matches its purpose. A parameter rename does not affect callers. Any test should pin the boundary case: a collect type equal to each threshold still returns true, or in `getMaxCount` still returns `thirdThreshold`.